HomeTest fakes a pull-to-refresh with its own hand-built touch sequence: fixed offsets of 100, 300 and 500 pixels sent to home.refreshLayout. AppStart's "pull" command does the same thing differently, scaling the drag by the refresh layout's refreshDistance. The test's gesture should match the scripted one, so both behave alike and cannot drift apart.

Right now HomeTest scrolls the list to position 0, idles, and then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to home.refreshLayout at y values of 100, 300 and 500. Nothing ties those numbers to how far SmartRefreshLayout actually has to be dragged. AppStart's "pull" case already computes the drag from refresh.refreshDistance, using one and then two times that distance past a start of 10. Two copies of the same gesture will drift apart, and the copy with hard-coded values is the one that can quietly stop crossing the threshold.

I'll move the AppStart version into a static helper on AppHost that takes the RecyclerView. The helper finds the SmartRefreshLayout through list.getParent() instead of needing a field on the activity. HomeTest and AppStart both call it, and the SystemClock, MotionEvent and SmartRefreshLayout imports they no longer need come out of them. The cast assumes the list's direct parent is the refresh layout; home.refreshLayout probably is that parent, but it still needs a check. The test should still show that the pull loads 20 jobs again and resets pageNo to 1.